In config02 the back-arrow ImageView bound to R.id.aLeft is held in a local called buttonAir. The name has nothing to do with what the control does, so the navigation code is harder to read. The local should be named for its role as the left/back arrow, matching the other configuration screens.

In config02's onCreate, the ImageView found by R.id.aLeft is stored in buttonAir. Its click listener opens config01, so it acts as the left/back arrow, not anything "air". The name is unclear and mismatched, unlike buttonCont, buttonAyuda and buttonHome. The same wording appears in config03, and I am renaming that one there too. So the fix is a pure rename to buttonLeft, which matches the resource id aLeft.

The variable is local to onCreate, so I only have to touch the declaration and the setOnClickListener call. The layout id, the listener body and the config01 target all stay the same. Nothing outside the method can refer to the local, so there are no other call sites in this file. Behavior does not change. A check only needs to confirm that the build still compiles and that tapping the left arrow on this screen still opens config01.